Every network call in the app currently builds a brand-new Volley request queue. That includes the complaint screen's customer-product lookup, its support-by-product lookup and its complaint submit, plus login, sign-up, order submit, reviews, chat, transaction history and the shared HTTP helper. Each new queue starts its own worker threads that never get stopped, so threads pile up as the user moves around. All requests should go through one app-wide queue instead, so that resource use stays bounded.

In ComplainFragment, getProductByCustomer, getSupportByProduct and the complaint submit each call Volley.newRequestQueue(context) and then add a single StringRequest. The same pattern repeats across the other fragments and HttpRequest. ChatFragment even carries a comment saying each call creates its own request queue. A Volley queue spins up its dispatcher and network threads when it is created. Nothing here ever calls stop on these queues, so every call probably leaves threads and a cache dispatcher alive. Those queues do not hold the fragment's context, since Volley keeps at most the application context taken from it.

I'll add a lazily created queue to the Apps application class, exposed as a static synchronized getRequestQueue(). It is built from the application context, not the fragment's, so it outlives any screen without pinning one. The alternative is a queue field per fragment. That would still multiply queues across screens and tie them to the fragment lifecycle, so one process-wide queue is the better fit. Synchronizing the getter covers concurrent first use. It does rely on Apps.onCreate having already set the static instance, which is probably the case at the time fragments make requests.

The change in each caller is mechanical: swap the construction for Apps.getRequestQueue(), drop the Volley import, and add the Apps import where it is not already there, across every file listed in the task. Retry policies and listeners stay as they are. A test should check that repeated calls return the same queue instance, and that requests fired from several screens still reach their listeners.